The message list screen posts to a hard-coded "/Message.asmx/MyList" path, and other screens embed their own "/Order.asmx/..." and "/SystemConfig.asmx/..." strings. Service endpoints should be defined in one shared place, so that a path change means one edit and never a hunt through activities and fragments.

Right now MyInfomationActivity builds a map holding only UserID from UserCache and passes the literal "/Message.asmx/MyList" to VolleyManage.methodPost, with InfomationVolleyReal as the callback. The same habit repeats across the order, refund, invoice, appointment and car-type screens. Each of them carries its own path string, so a renamed or versioned endpoint means editing every caller and hoping none is missed. I'm adding a MESSAGE_MY_MESSAGE_URL entry to the existing com.zalvolor.vehiclelane.config.Constant class and importing it here, not using a per-screen field or a separate endpoints class, so all the endpoint paths sit together.

The new constant has to hold exactly "/Message.asmx/MyList". VolleyManage probably adds its base host in front of this relative path, so a full URL in the constant would break the request. Every sibling caller needs the same import and substitution. Nothing about the request changes: the null progress message, the parameter map and the callback stay as they are. A check should confirm that each constant's value matches the literal it replaces.